In the one-space notification list, tapping the "load more" footer should append exactly the notices that follow the first page. Right now it can append the wrong rows (missing or repeated notices), because the list seems to change once the shown notices are marked read.

The fragment fills the adapter with the first pageSize rows from NotifyContract.findAllByGroupType. The footer's click handler runs the same query again with a limit of 1000 and appends everything from index pageSize onward. That only works if the second query's first pageSize rows are the same rows already on screen. The notices are probably marked read between the first load and the click, and that likely changes what the query returns or the order it returns them in. The pageSize offset then points into a different list, so rows get skipped or repeated.

The simplest fix is to take the larger query once, right after the first page is loaded and before anything is marked read. The result goes in a final local that the click handler reuses. That keeps the offset in line with what is on screen. The cost is an up-to-1000-row query even when the footer is never tapped, which seems acceptable. The existing size check still guards the sublist call. Where the read marking actually happens still needs a look, so I can be sure the snapshot comes before it.

A test should seed more than pageSize unread notices, open the fragment, and let the read marking happen. It should then tap the footer and assert that the adapter holds every notice exactly once, in query order.